The analytics key singletons are reached through a field named INSTANCE in the onboarding key classes (OnboardingKeys, AccountPhoneKeys, IdentityKeys, KbaKeys, MobileKeys), and the help-topic keys use the same name. Callers should reach every one of these singletons through a field called `instance`, so the analytics key holders share one access name. Existing key values and initialization behaviour must not change.

Each holder in this file exposes a public static final singleton called INSTANCE. OnboardingKeys and its nested AccountPhoneKeys, IdentityKeys, KbaKeys and MobileKeys all do this, and HelpTopicKeys is getting the same rename alongside. I want the field called `instance` everywhere. The rename is mechanical, but the comments name the field, so they change with it. AccountPhoneKeys has a comment explaining that the singleton is created before the static block assigns phoneNumber, smsOtpEnrolment and smsOtpAuthentication. That works only because the constructor reads no field and the getters read the statics at call time. The comment on OnboardingKeys's own singleton says it is created after the static block and mentions "through INSTANCE". Both comments need the new name so they still describe the code. I keep each declaration where it is, because moving them would change the creation order those comments describe.

Every caller that reads OnboardingKeys.INSTANCE or a nested class's INSTANCE will stop compiling, so I have to search the project and update each reference. Anything that reaches these fields by reflection or by string name probably needs a look too. A test should check that the getters reached through each `instance` return the same normalized keys as before. The AccountPhoneKeys case matters most, since its singleton is built before its static fields are assigned.